The RenderScript blur engines (the androidx compat one, the support-library one and the API 17 one) each repeat the same code twice. It frees the input and output allocations once before a new bitmap is blurred and once more in `release()`. Each copy has to be kept in step by hand, and a fix to one can miss the other. Tear-down of the allocations should live in one place per engine, with behaviour unchanged.

In `RenderScriptBlurCompat`, after `blurScript.setRadius(radius)`, the blur path checks `inputAllocation` and `outputAllocation`. If either is non-null it calls `destroy()` and sets the field to null, then builds a new input from the bitmap and an output typed like it. `release()` runs the same two null-checked blocks before it destroys `blurScript` and the RenderScript context. The two copies are identical, and the sibling engines `RenderScriptBlurSupport` and `RenderScriptBlur17` have the same pattern, so the same cleanup lives in six places. I will pull it into a private helper in each class and call it from both spots. I prefer that to a shared base class or a static utility. The three classes use different `Allocation` types (androidx versus the others), and a helper inside each class keeps the change local.

Order matters here. The helper must destroy input before output and null both fields, so that a later `release()` after a blur, or two `release()` calls in a row, stay harmless. The blur path must still call the helper before it creates new allocations, never after. A test should blur twice and then release, and should call `release()` twice, with no failure either way.